The share-card events collect task builds its service invoker and its event-channel wrapper from classes that the project does not have, so it cannot build. It should use the project's existing invoker type and wrap the task queue's event channel as a flow.

Right now the task builds a ServiceMethodInvoker over the queue with case 4. It also wraps the ObservableTaskQueue's events channel in an EventSinkWrapper before handing both to ChannelMerger, but EventSinkWrapper is not a class in the project. The closest real type is ServiceHandlerInvoker, a Function2 that picks its call with a switch on caseId. It has no case 4 and no (Object, int, int[]) constructor. Its default branch casts the target to LbrServiceBase and calls runLbrQuery, so passing 4 to it as it stands would quietly send the queue down the wrong path.

So I'll add the three-argument constructor, which stores the target and caseId and ignores the array. I'll also add an explicit case 4, which for now throws because I don't know what it should call. For the events, a small Flow that keeps the channel is enough for ChannelMerger's signature. Its collect also throws for now, since I can't tell whether the channel should be received from or consumed. A test should check that the task builds, that an invoker made with case 4 never reaches runLbrQuery, and that the flow holds the very channel it was given.